The group goods detail screen has no way to show the product's pictures. Today it only shows the name, teacher, introduction and price text, plus a web view for the description. Users browsing a group-buy item should be able to swipe through its images at the top of the detail page, like on other product pages. The detail fragment needs access to a swipeable picture pager in the layout so it can attach an adapter when the view is set up. Without it, the pictures the presenter provides cannot be displayed at all.

The binding class for the group goods detail layout holds the included empty layout at index 1 and maps five views by id: tvName at 2, tvTeacher at 3, tvIntroduce at 4, tvPrice at 5 and webView at 6. Both the IncludedLayouts size and the mapBindings count are 7, one per slot from 0 to 6. There is no field for a picture container, so the fragment cannot reach one through the binding.

I am adding a ViewPager with the id pictures to the layout and exposing it as a public final, non-null field on the binding, next to the others. A ViewPager fits because the fragment hands it an adapter, which lets the user swipe through images. A RecyclerView or a plain ImageView would not match the adapter the fragment already expects, so I stay with the pager. The pager sits above the name in the layout, so it takes index 2, and every later view moves up by one: tvName goes to 3 and webView ends at 7. The total count therefore becomes 8, and it has to change in two places, the IncludedLayouts constructor and the mapBindings call. If either count is left at 7, the bindings array is too short and index 7 fails. The include entry for empty_layout stays at index 1 and is unchanged.

I also need the android.support.v4.view.ViewPager import. The layout XML probably needs the matching pictures element in that order, and I still need to check it. DetailFragment's initView now calls viewModel.bind.pictures.setAdapter(viewModel.getAdapter()) before refreshData(). The view model still needs a look to confirm that getAdapter exists and returns a PagerAdapter.

A test should inflate the layout and check that pictures is a non-null ViewPager. It should also check that tvName, tvTeacher, tvIntroduce, tvPrice and webView still resolve to their own views and not to neighbours shifted by one, and that emptyLayout is still bound as the contained binding.